The store map test covers the strip's cards only for an ordinary store. Tapping a marker selects its card, and the card opens the store detail screen. A sightseeing store works differently: its card should open that store's live, not the detail page, and nothing checks this today. A regression there would go unnoticed. The test should also tap a sightseeing store's marker, click that store's card, and confirm that the live detail screen starts and carries the store's live id. The existing checks for the detail screen and the 720 web view must keep passing.

Right now selectsAndOpensAStore taps a marker and checks that the pager's current item and the marker icon change. It then walks the ViewPager's children inline, matching each card's store_viewpager_name text against "全聚德烤鸭". It asserts with assertNotNull that a card was found, clicks it, and expects LiveStoreDetailActivity as the next started activity. After that it covers the 720 marker's web view and the back handling. No case covers a card whose click leads to a live instead of the store detail.

I want a second lookup, this time for a sightseeing store's card, so the inline loop should become a small helper, card(storeName). It walks strip().getRefreshableView()'s children and returns the matching card. If nothing matches it throws an AssertionError that names the missing card, which replaces the assertNotNull check and leaves that import unused. The helper also returns on the first match, whereas the old loop kept going and ended with the last match. For unique names that makes no difference.

For the new case I search mMap.mapScreenMarkers for the marker titled "s-bj-04" and tap it with the existing tapMarker. I would rather find it by title than by index, because the index depends on the marker order. I then click the "金鼎轩" card. The pager only holds a few pages as children, so the card probably appears only after its marker has been selected, which is why the tap comes first. The assertions pin the next started activity to com.jh.live.activitys.LiveDetailActivity and its "live_id" extra to the stub's id 00000000-0000-0000-0000-000000000004. The store-detail intent is consumed before this, so getNextStartedActivity returns the live intent. The 720 web view check that follows still reads the next intent after that. I still need to confirm that the stub server actually marks s-bj-04 as sightseeing with that live id.